On the register board, when a department drops off the live list it still shows the rooms from an earlier refresh. Switching to that department should show no rooms, not stale entries that mislead users into thinking those rooms are still open.

On each run the code clears deptList, re-adds "我的科別" and "所有科別", and replaces only the "所有科別" bucket in registerByDept with a fresh ArrayList. Department buckets from earlier runs stay in the map and are only replaced when that department appears again in dataList. So a department that disappears keeps its old rooms forever, and probably anything that looks up registerByDept by department name shows that stale list.

I'd rather reset every existing key to an empty ArrayList at the start of the run than clear the map. That keeps the key, so a lookup for a department remembered from earlier gives an empty list, not null. I also need to check how the loop below fills buckets. If it reuses the existing list and only creates one for a missing key, then resetting first is correct. Replacing values while iterating keySet changes no keys, so no ConcurrentModificationException. A test should refresh with a department, refresh without it, and assert that its bucket exists but is empty.